The home fragment cannot work in its current form. Its layout id is 0, so there is no layout to inflate. The scroll view's LEFT_OF rule and the click handler's case also use 0, not the "more" arrow's id. As a result the tab strip is not placed beside the arrow, and tapping the arrow never opens the classify page. The home request also still calls the old time-format and signing helpers on CommonUtil. The fragment should use its real resources and the current helpers so that it lays out correctly, responds to the arrow, and sends correctly signed requests.

Right now getLayoutId() in TKHomeFragment returns 0. The RelativeLayout rule that puts the tab scroll view to the left of something also points at id 0, and onClicked switches on case 0. None of these is a real resource, so the fragment has nothing to inflate. The scroll view ends up anchored to nothing, and the branch that starts TKH5Activity with the classify URL can never match a real view id.

The fix is to use real R references: R.layout.tk_fragment_home for the layout, and R.id.scroll_more_iv_bottom for both the LEFT_OF anchor and the click case. Both places refer to the same arrow view, so they should share one id; a separate constant could drift out of sync. TKMaterialActivity gets the same kind of fix with its own resources, so it makes sense to do both together. I still need to check that tk_fragment_home actually contains a view with id scroll_more_iv_bottom.

The request code calls CommonUtil.formatCurrentTime and CommonUtil.getSign. The CommonUtil being added here offers formatNow and sign instead, so I rename both calls. The nonce and timestamp are still created once, and the same values go into the signed map and the request, so they stay consistent. A test should check four things: the fragment inflates its layout, the scroll view is placed left of the arrow, a tap on the arrow opens TKH5Activity with the classify URL, and the sign sent in the home request equals sign() over the timestamp and nonce that are sent with it.